The remote callbacks in this package, starting with LocByNameListCallback, refer to the LiveData holder by an unclear name, f0_2, and report results through a one-letter method, q. Nobody reading the code can tell what type it holds or how the value is delivered. These callbacks should name the real lifecycle type and its setter, so they read plainly and match the rest of the Android code. Their behaviour must stay exactly as it is.

Today LocByNameListCallback takes a Ref.ObjectRef wrapping an f0_2 of Resource<List<LocByNameModel>?> and calls q on its element in three places. Those are the failure path, the 200 branch that posts SUCCESS with dataObject?.list (possibly null) and empty strings, and the non-200 branch that posts the fixed network message. The holder is plainly a MediatorLiveData and q is plainly its synchronous setValue. So I import androidx.lifecycle.MediatorLiveData, retype the constructor parameter, and swap each q for setValue. I pick setValue rather than postValue because q is the synchronous call, and changing threading would change behaviour. Retrofit probably delivers callbacks on the main thread, which setValue needs, though I should confirm the executor. The status codes, messages and null handling stay as they are.

The same names appear across sibling callbacks: LocByNameListCallback2, FriendListCallback2, FriendListRefreshCallback and ProfileTeamsCallback. LeagueStandingListCallback also uses l0_2 and its field a for Ref.ObjectRef and element. I update all of them together so the constructors still match what the repository passes in, and I check each call site. A test should drive the callback with a 200 carrying a null body, a 201, and a failure. It should assert that the MediatorLiveData value comes out as SUCCESS with null data, as ERROR, and as ERROR with the fixed message.